On a lesson's or word list's training screen, the pronunciation button starts pronunciation training even when no voice has been downloaded, so the user lands in a mode that cannot speak the words. When no voice is downloaded, the button should carry a download mark and open the voices list, so the user can get a voice first. Once a voice is loaded, it should behave as before. This needs a test.

Today the view state mapping in `toViewState` builds all three mode buttons the same way. `pronunciationClickHandler` comes from `training(TrainingMode.Pronunciation)` on the pronunciation progress, and `pronunciationIcon` is always null. Nothing in this path checks whether a voice is available. A user without a downloaded voice therefore goes straight into pronunciation training with nothing to play and no hint about why.

I plan to branch on the state's `hasLoadedVoices`, which I am taking as given. When it is false, the handler calls `viewModel.navigateTo(TrainingViewModel.NavigationAction.VoicesList)` and the icon becomes `R.drawable.ic_training_voice_download`. When it is true, both stay as they are now. I keep the decision in the view state mapping, next to the other handlers and icons, rather than inside the training activity's click code, so the button's look and behaviour come from the same place. I still need to check that the VoicesList navigation action exists and that the activity handles it by starting `VoicesActivity`. The class doc comment should also say that the pronunciation button acts differently without a voice.

For the test, I extend the lesson case in `TrainingActivityTest`. No voice is downloaded there, so I find `pronunciationTrainingProgressIndicator`, assert that its `iconImageView` is visible, click it, wait for a started activity, and assert that it is `VoicesActivity`. That covers both the mark and the navigation. A case with a loaded voice, where the button should still start training, is probably worth adding later.